Changes made on the settings screen are not kept. A user can tap through the options, but after the app restarts the old values come back, unless loading happened to correct an out-of-range stored value. Any tap on a setting should be saved, so that the user's choices are still there at the next start.

Right now onClick increments BattleState.clickCount before saving, and onCreate uses clickCount only to decide whether to reload. saveSettings, however, returns early unless BattleState.invalidCount is at least 1, and only loadSettings raises that counter when it resets a bad value. A tap alone therefore never gets past the gate, so the user's edits are dropped. I will have onClick count taps in invalidCount, so taps and resets share one "something to write" counter. That matches how the counter is documented: resets and taps since the last save. The alternative is to have saveSettings also check clickCount, but that would mean two counters for the same job. clickCount then probably has no other users, which I still need to check.

The onCreate load gate switches to invalidCount as well. A reset during a load now also skips later reloads. That is harmless, because loadSettings reads the file only once per process and afterwards returns settingsValue, which this screen or the preload task has already stored. I should also check whether a save resets invalidCount. A test should cover two cases. Tap one setting, restart the process, and confirm the new value is loaded. Open the screen without tapping and with valid stored values, and confirm nothing is written.